The send screen works, but its code is hard to read and risky to change. Variables in the link dialog are still named after the size-input layout they were copied from, so link code talks about "size". The resolved id is called "item", and the search field uses a leftover "m"-prefixed name. The dialog list is read from storage with a bare number that says nothing about what kind of list it returns. Please make the names and the list kind say what they mean, without changing anything users see.

The send screen has several spots where the names no longer fit what the code does. In setLink I inflate R.layout.size_alert and then keep calling everything "size": inputSize for the dialog view, size for the TextInputLayout, sizeInput for the EditText. In fact this is a dialog that asks for a link to a page or group. The split result is called link even though it is an array of path pieces. The background thread that calls execute.getLink stores the result in an int called item, which reads like a list element rather than a peer id. In the search-view setup, mQueryTextView is a local, not a member, so the "m" prefix is wrong.

I am renaming these to say what they hold: dialogView, linkLayout, linkInput, segments, peerId and queryTextView. I am keeping R.layout.size_alert and R.id.size as they are. Renaming the layout resource would reach into XML and possibly other screens that reuse the same alert, and it would not make this method any clearer. The final int id that carries the value into the UI runnable stays, and now takes peerId.

The more meaningful fix is the call getList("dialogs", 3) on VKStorage. The 3 selects which kind of object the storage layer builds from the saved list. Here it is plainly a list of integer owner ids, since the loop passes each one to VK.getOwner. Other screens pass 1 for items and 2 for stickers in the same position. I want named constants on VKStorage instead: TYPE_ID here, and TYPE_ITEM and TYPE_STICKER in the list and sticker screens. Their values must stay exactly 1, 2 and 3, or cached lists will be read as the wrong type. I still need to look at how getList and setList branch on that argument, to confirm that 3 really is the id case.

For edge cases, behaviour has to stay byte-for-byte the same. The link parsing keeps only the last segment after splitting on "/". Java's split drops trailing empty strings, so an input that is only slashes gives an empty array, and the length check turns that into an empty name. Text without a slash passes through whole. The comment in the click handler already describes this, so I keep the logic and only swap the names. If the API call throws, peerId stays 0, which is the same fallback as before.

This ties into the other screens' cleanups. ListFragment and StickersFragment need the same constant swap, and every caller of the storage list methods has to be checked so that no bare number is left behind. Anywhere that still passes a literal will keep working, but it defeats the point.

There is no new behaviour to test, so a test should pin down equivalence. A link such as "site/name" passed through the dialog should still reach getLink as "name". A bare name should come through unchanged. A string of only slashes should give an empty string. On the storage side, reading "dialogs" with the id constant should return the same integer list as the literal did. A check that the three constants equal 1, 2 and 3 would guard the on-disk format against a careless renumbering.